Several screens that let users attach photos each use their own copy of the photo-grid adapter: the diary screen, the publish-task screen, the evaluate-goods screen and the append-evaluation screen. The copies do the same job under different names, so fixes and behaviour drift apart. All of these screens should use the one shared photo-grid adapter instead. Picking, previewing and the per-screen photo limit should keep working as they do now, and the duplicate adapters can then go. The diary screen's permission dialogs also need to be built with the dialog builder's current method names.

Today NewDiaryActivity keeps a GridImageAdapter in imageAdapter. In initAdapter it creates the adapter with addPhotoListener, passes it the empty selectedMedia list through setList, and sets the cap through setSelectMax(maxSelectNum) before attaching it to rvPhoto. addPhotoListener is a lambda typed as GridImageAdapter.OnAddPicClickListener, and it opens PictureSelector's gallery. In onActivityResult, case 188 replaces selectedMedia with the picker's result, calls setList again and then notifyDataSetChanged.

The problem is duplication. PublishTaskActivity and EvaluateGoodsActivity also use GridImageAdapter, and AppendEvaluateActivity uses GridImageAdapter2. All of them are moving to RefundImageAdapter, so this screen has to move with them. Otherwise it would be the last one holding GridImageAdapter alive. The shared adapter uses different names for the same operations: setMediaList, setMaxCount and OnAddClickListener with onAddClick.

I'm changing the type and the calls in place and leaving the structure alone. The fields, the field-initialized listener and the order of the calls in initAdapter all stay as they are. One option the code invites is to keep GridImageAdapter as a thin subclass or alias of the shared adapter. I'm not doing that, because it keeps two names alive and defeats the point. The lambda can stay a lambda as long as OnAddClickListener has a single abstract method. That is probably the case, since the other screens implement only onAddClick, but I'll confirm it.

The adapter keeps a reference to the list it is given, not a copy. That is why case 188 has to call setMediaList after reassigning selectedMedia, and that call must stay next to notifyDataSetChanged. The item-click guard that stops get(position) from running on an empty list is unchanged. I still need to check that setMaxCount hides the add slot at the cap the same way setSelectMax did. If it doesn't, the diary screen would show an add button past maxSelectNum or hide it too early.

This file also builds two permission dialogs through a builder whose methods are being renamed. setCancelable and setCanceledOnTouchOutside become setCancelable2 and setCanceledOnTouchOutside2. setOnCancelListener and setOnSureListener become setCancelListener and setSureListener, and create becomes build. The reason for the "2" suffix is unclear to me, but those are the names to call now. The callbacks themselves don't change. Cancel still calls finish(). The settings dialog's sure action still starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package with REQUEST_CODE_SETTINGS. The rationale dialog's sure action still calls request.proceed(). The isDestroyed and isFinishing checks before show stay in place. I should check that build returns the same dialog type that show is called on. The other screens follow the same pattern. EvaluateGoodsActivity's score list also changes element type there, which is probably tied to its own adapter.

For testing on the diary screen, I want to check four things. Tapping the add slot opens the image-only picker. Returning from the picker shows exactly the chosen images. Once the count reaches maxSelectNum, no further add is offered. Tapping an item with an empty list does nothing. For the dialogs, neither should close on a tap outside or on back. Cancel should finish the activity, "去设置" should open the app's settings page, and "好的" should continue with the permission request.